In the edge reroute command, the list returned by the route computation is stored in a variable named `obstacles`, even though it holds the computed route points. This misleads anyone reading or maintaining the routing code. The name should say what the value actually is.

In the rerouting step, `ConnectorRouting.computeRoute` takes the path bounds, the element bounds, the anchors and `obstacleBounds`, and returns a list of `Point2`. That list is the route, and it goes straight into `trimRoute` before being turned into `Point`s. But the local variable holding it is called `obstacles`. The real obstacles are already passed in as `obstacleBounds`, and the comment above talks about obstacles, so a reader can easily think the call returns obstacles, or mix the two values up.

I'm renaming the variable to `route` and updating its single use in the `trimRoute` call. Behaviour doesn't change: same calls, same arguments, same order. The comment already fits the new name, since it says the route is found first and then refined. No other code depends on a local name, and no new test is needed. The existing tests for rerouting edges should still pass unchanged.